Each note sample played in the fingering screen creates a MediaPlayer that is never released once the sound finishes, so players pile up as the user taps notes. Players should be freed when their sample ends, and the sound test should confirm it.

Today FingeringActivity sets the volume on mediaPlayer_sound and calls start(), then drops it. Nothing releases the player afterwards, so every tap on a note leaves a live MediaPlayer behind, and its native resources stay held until garbage collection, if ever. The simplest fix is to register MediaPlayer::release as the completion listener just before start(). That way the player frees itself exactly when the sample ends. Releasing it right after start() would cut the sound short, and keeping one shared player would change how overlapping notes behave. The MIDI branch is a separate path and probably needs its own look.

In SoundTest, after checking the source, playing state and volume, I advance the main Looper by 1000 ms and assert that the shadow player's state is END. This pins down that completion leads to release. It relies on Robolectric's ShadowMediaPlayer reaching completion within that window, which probably depends on how the test sets up the sample's duration.